Tapping a recording in the camera file browser opens different players depending on the tab. Captured videos open VideoActivity, which plays the file from the camera and can download or delete it, while loop and event recordings open VideoPlayerActivity. Every tab should open VideoActivity, so every recording can be played, downloaded and deleted the same way.

CaptureVideoFragment extends CameraFilesFragment only to set its folders in newInstance and to override onItemClick. Its override builds an intent for VideoActivity with "localMediaFile" and "dir", the same extras the base class passes, but the base class targets VideoPlayerActivity. That split is the whole reason loop and event tabs behave differently. The simplest fix is to point the base onItemClick at VideoActivity and drop the override. Keeping a subclass override per folder would only invite the two paths to drift apart again. With the override gone, CaptureVideoFragment reduces to newInstance, and its Intent, View, VideoActivity and FileBrowser imports go unused. The doc comments on CameraFilesFragment and DvrFileBrowserActivity should name VideoActivity too.

Whether VideoPlayerActivity is still used anywhere needs a look. The DvrFileBrowserActivity test should open a Normal recording and check that VideoActivity starts. It should confirm playback streams the camera URL for FILE0001.MP4, and that download and delete work for both loop and event recordings.